On the seller's order refund screen, the app can crash if a seller taps "agree to refund" or "order appeal" in the popup before refund data has loaded, or when the refund list is empty. A failed refund response with no message also shows a blank toast. Both actions should fail quietly and the popup should still close. A failed operation should always show a readable message.

The popup click handlers for refundtype 3 ("同意退款") and refundtype 7 ("订单申诉") read the last element of loadDataList to get the refund amount. They then call Order_Refunds_agree or Order_Refunds_ShenSu. If loadDataList is null or empty, say because the load failed or hasn't finished, the call to get(size()-1) throws and the activity crashes. I'll wrap the amount lookup and the request call together in a null-and-empty check. mPopupWindow.dismiss() stays outside the check, so the popup closes either way. I'm not adding an error toast here because I'd rather keep the behaviour small. Any other places that index loadDataList the same way still need a look.

Separately, the handler's failure branch passes Msg straight to SystemInfoUtil.showToast. When the server returns no message, Msg is probably null, which gives an empty toast or worse. I'll fall back to "操作失败" when Msg is null. Tests should cover tapping both buttons with an empty and a null list: no crash, no request sent, popup dismissed. They should also check that a null Msg shows the fallback text.